The main activity is cluttered with leftover boilerplate that the IDE flags as redundant: every view lookup carries an explicit cast the compiler already infers, the exit dialog copies its activity parameter into an extra final local only so an inner listener can use it, the pager adapter gets cast to its own type, and the floating action button variable has the misleading name `com`. I want this code tidied so the warnings go away and it reads clearly, with no change to behaviour: the drawer, tabs, pager, fab and exit dialog should all work exactly as they do now.

Right now `MainActivity` looks up the toolbar, drawer layout, navigation view, tab layout, view pager and fab with `findViewById` and casts each result to its concrete type. `onBackPressed` does the same for the drawer. In `showNoAdsDialog`, the activity argument is copied into `finalActivity` so the positive-button `OnClickListener` can call `finish()` on it. The ad container found inside the dialog's inflated view is cast to `LinearLayout` before it goes to `GoogleAdsHelper.reattachBanner`, and `viewPager.setAdapter` gets `pagerAdapter` cast to `TabPagerAdapter`. None of this is wrong, but it is all noise that lint marks as redundant.

The casts are redundant because `findViewById` is generic over its return type, so the compiler infers the target from the variable being assigned or the parameter it is passed to. That relies on compiling against a recent enough SDK, which the project probably already does, since the IDE marks these casts as redundant; I still want to check the compile SDK in the build script before trusting it. The `finalActivity` copy is unnecessary because an anonymous inner class can capture an effectively final local or parameter under Java 8 source level. `activity` is never reassigned in `showNoAdsDialog`, so the listener can refer to it directly. I should confirm the module targets Java 8 or later, because on an older level this stops compiling.

I am deliberately not converting the anonymous `OnClickListener` classes to lambdas, even though that would be the natural next step once capture works. It changes more lines than the goal needs and mixes a style migration into a warning cleanup. For the same reason I leave `drawer.setDrawerListener(toggle)` alone, even though it is a deprecated call that could be swapped out. Replacing it means a small behaviour decision about listener registration, and that belongs in its own change.

The cast-free `reattachBanner` call is the one that needs care. Type inference on a method argument only lands on `LinearLayout` if `reattachBanner` declares that parameter type, or a supertype that the call still satisfies. If it is overloaded, the call could become ambiguous or resolve to a different overload. I need to open `GoogleAdsHelper` and check the signature. The `setAdapter` cast removal works only if `pagerAdapter` is declared as some `PagerAdapter` type. Since `TabPagerAdapter` is assigned into it, it almost certainly is, but I'll check the field declaration. Renaming the local `com` to `fab` is purely local to that try block. It also stops the name reading like a package prefix, and it matches the view id.

Nothing outside this file should need to change. The existing try/catch around the fab setup stays as it is. A missing or differently typed fab is still caught and printed. One subtlety: with inference, a wrong view type now surfaces as a ClassCastException at the assignment, just as the explicit cast did, so that tolerance is preserved. The offscreen page limit, tab order and the `getTabCount`-based adapter sizing are untouched.

Since this is meant to be behaviour-neutral, the check is that the project compiles with no new warnings and a smoke pass still works. The drawer closes on back press, the three tabs page correctly, the fab responds, and choosing Yes in the exit dialog finishes the activity while No dismisses it. If there is an instrumentation test around the exit dialog, it should assert that the positive button finishes the passed activity, since that is the one spot where the captured variable changes.